The remote view-model tests leave loose ends. Each test opens the Room database in setUp and never closes it, so instances pile up across tests under Robolectric. The authentication test repeats the login logic by casting `authenticate("cashier", "cashier")` by hand instead of going through the same login path the other tests use. It also asserts a boolean with assertEquals and a message string. Two helpers spell out `java.util.function.Consumer` in full. I want the database closed after every test and the tests tidied to be consistent and readable, with no change in what they check.

Today setUp builds the database inline as `DataBaseModule.provideDB(app)` and passes it straight into `provideLogDao`. The test never keeps the instance, so tearDown unregisters from EventBus and stops the Odoo server but leaves the database open. With Robolectric creating a fresh application per test, each test probably leaks an open Room database. That can produce warnings, or state carrying over between tests if the provider returns a file-backed database. Keeping the instance in a field lets tearDown close it.

For the field I need the type `provideDB` returns. The project's Room model class is `DatabaseModel` in the roomModel package. I will import it and store the result before deriving `logDao` from it, so the DAO comes from the same database object that tearDown closes. Closing after `server.stop()` seems right. The server is shut down first so no in-flight request lands on a closed database, and closing last in tearDown matches the reverse order of setup. I am not adding a null guard. setUp always assigns the field before anything can fail late, and a failure earlier in setUp would make tearDown's other calls fail too.

The authentication test calls `authenticate("cashier", "cashier").get()` and casts the result to OdooUser. Meanwhile a private `logIn(login)` helper already does the same authentication and also stores the user in a UserSession through `sessionHelper.setUserSession`. That second step matters. The later `checkNobeModuleExist` call relies on the session cookie being present, and the current assertion message, "the session cookie of the login is sent", hints at exactly that dependency. Right now the cast path never stores a session, so the test works only if the cookie jar picks up the login independently. Routing the test through `logIn` makes it mirror what LoginActivity does. To let the test still inspect uid, name, database and tz, `logIn` should return the OdooUser it stored, taken from `session.getOdooUser()`. Existing callers that ignore the return value are unaffected. I will put a short javadoc on `logIn` saying it logs in as LoginActivity does, so the cookie travels on later requests. That makes the removed assertion message redundant.

With the message gone, `assertEquals(..., true, await(nobeModule))` becomes `assertTrue(await(nobeModule))`. assertTrue is already used further down, in the `found.get(0).isSynced()` check, so its import is probably already present, though I should confirm that. One edge worth noting: if `await` returns null because of a timeout, assertTrue on a Boolean unboxes and throws a NullPointerException rather than an assertion failure. That still fails the test, and the error-message reference will show what went wrong.

The `session` and `money` helpers take a fully qualified `java.util.function.Consumer`. I will import Consumer once and shorten both signatures. Nothing else in the file seems to clash with that name, but it is worth a quick check for another Consumer type, such as an RxJava one, among the imports.

The behaviour the tests pin down should stay the same. A wrong password yields "error" and logs a Constants.AUTH entry. The cashier login yields uid 6, the name "Cem Cashier", the database "nobe" and tz "Europe/Istanbul". The nobe module check then succeeds using the stored session. Running the whole class twice in one JVM should show no leaked-database warnings.